The file-size helper misbehaves in two ways. On devices whose locale uses a comma as the decimal separator, converting a size to a unit fails instead of returning a number. Asking for the size of a path that does not exist quietly creates an empty file there. Sizes should work in every locale, and asking should have no side effects.

`convertUnit` formats the value with a `DecimalFormat("#.00")` built from the default locale and passes the text to `Double.valueOf`. That parser only accepts a point, so in a locale such as German the formatted "12,34" probably throws a NumberFormatException. I could drop the format-then-parse round trip and round arithmetically. But that changes how every unit branch rounds. Pinning the format symbols to `Locale.ROOT` keeps the existing two-decimal behaviour and fixes the mismatch. A short comment should say why the locale is fixed.

The size method reads `FileInputStream.available()`, which is an estimate and only an int. On a missing path its else branch calls `createNewFile()`, even though the comment says such a path just yields 0. `File.length()` gives the real byte count without opening a stream, and removing the else branch ends the side effect. Once nothing uses `FileInputStream`, its import goes. A test should run under a comma-decimal locale and check the converted value. It should also check that a missing path returns 0 and that no file appears there afterwards.